Comments in RegisterFragment refer to lifecycle methods by short names like a(Context) and a(Bundle). These names match nothing in the class, so a reader cannot tell which callback sets the listener, the tracker or the password pattern. The comments should name the real Android callbacks, so the ordering rules they describe can be checked.

RegisterFragment carries several comments that state ordering rules. The class Javadoc says the host context must implement OnRegisterListener, or a(Context) throws. The tracker field is "assigned in a(Bundle)" and must be set before either form's network callback uses it. passwordPattern is "only assigned in a(Bundle)", so isPasswordValid must not run first. The comment in onDetach says it drops the reference "set in a(Context)". The class overrides onDetach, so a(Context) plainly means onAttach(Context). a(Bundle) is a Fragment callback taking a Bundle that sets fields early, so it is probably onCreate(Bundle), not onCreateView or onActivityCreated. I should confirm that tracker and passwordPattern are really assigned in onCreate before I write that name down.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I'll leave the comments' meaning alone and only substitute the method names. The same short-name pattern shows up in other fragments and dialogs, such as onDetach, onCreateDialog and onDestroyView references. Those should be renamed in the same pass so the naming is consistent across the project.